The click dispatcher for the search suggestion list no longer builds, because the suggestion adapter, bookmark suggestion item and the two special rows ("my location", "choose on map") it casts to were renamed or reshaped elsewhere. The edit-bookmark, my-location and choose-on-map clicks should again reach the adapter's click listener exactly as before, so these suggestion actions keep working.

Today ClickDispatcher handles suggestion clicks by casting its two arguments. For the bookmark case it reads `item.bookmarkId` from a BookmarkItem and calls `adapter.mClickListener.onEditBookmark` with it widened to Long, skipping items whose id is null. The my-location and choose-on-map cases cast to MyLocationViewHolder and ChooseOnMapViewHolder and pass `viewHolder.itemView` to `onClickMyLocation` and `onClickChooseOnMap`. Those references no longer match. The adapter now exposes `clickListener`, BookmarkItem carries its id as `id`, and the two row holders now live in app.search.suggestions as PlaceholderViewHolder and PlaceholderViewHolder2.

I'll leave the dispatcher's logic alone and only repoint it. For the view holders, I'll import the new classes under their old names with `as` aliases. That keeps the casts and the names that say which row is which, instead of spreading the unclear placeholder names through this file. The swap is easy to get wrong: PlaceholderViewHolder is the my-location row and PlaceholderViewHolder2 is choose-on-map. I need to check that against the adapter's view types, because swapping them would only fail at runtime with a ClassCastException. The null check on the bookmark id and the `toLong()` widening stay. I should still confirm that `id` on BookmarkItem is nullable, as the check assumes.

Tests should pin down three things. Clicking a bookmark suggestion calls `onEditBookmark` with its id as a Long. An item with a null id calls nothing. The my-location and choose-on-map rows each reach their own listener method with the holder's itemView.